The news list card activity sizes its refresh button with an opaque helper, `w.a(30f)`, whose meaning is unclear. It should use the project's standard, readable dp-to-pixel conversion, matching the other top-bar screens being cleaned up, so the sizing is obvious to maintainers.

Right now NewsMoreListActivity3x imports `d.d.a.a.w` and passes `w.a(30f)` for both the width and the height of the refresh button. That button is added through `topBar.addRightSkinButtonWithSize` with `R.id.topbar_right_button_id2`. The name tells a reader nothing, so nobody can tell from the call that it turns 30 dp into pixels. The sibling screens, OptionNewsActivity, OptionRecentBrowseStockScreen, NewsMoreListActivity and SortItemView, are all moving to `SizeUtils.dp2px` for the same kind of sizing, so I'll do the same here. Using one readable utility everywhere is better than leaving an unclear alias in a single screen.

The change itself is small. I swap the import for `com.blankj.utilcode.util.SizeUtils` and replace both arguments with `SizeUtils.dp2px(30f)`. I leave the click listener and the button id alone. This assumes `w.a` already does a dp-to-pixel conversion, which the sibling changes suggest, so the button should render at the same size. I still need to confirm that no other use of `w` remains in this file. A quick check should confirm the refresh button still looks the same size beside the search button.